The Alipay flow in PayErrorActivity posts its result with a hard-coded message code of 1. It only works because SDK_PAY_FLAG happens to equal 1, and a comment exists to keep the two from drifting. The result should be tied to the named flag directly, so the handler cannot silently miss it.

Right now ZFBpay runs PayTask.pay on a worker thread and sends the raw result string to the handler with msg.what set to the literal 1. The handler probably branches on SDK_PAY_FLAG, which is declared as 1. A comment on the constant says it "must stay 1" because of this literal. The link between sender and receiver lives only in prose. If someone renumbers SDK_PAY_FLAG, or adds a new code that reuses 1, the Alipay result goes to the wrong branch or is dropped without any error.

I could keep the literal and tighten the comment. It is simpler to make the sender use SDK_PAY_FLAG itself. Then the coupling is enforced by the compiler, and the "must stay 1" note and the "what = 1" wording in the ZFBpay Javadoc can go.

The value stays 1, so runtime behaviour does not change. The handler's branches for SDK_PAY_FLAG, SDK_CHECK_FLAG and OK_SUCCESS still need a quick look to confirm none of them relies on the literal. A test should check that a result posted from ZFBpay reaches the SDK_PAY_FLAG branch.